Every POST made through the HTTPS client helper builds a fresh HTTP client and never releases it. Its connections and sockets stay open after the request finishes, whether the request succeeds or fails. Repeated SDK calls can therefore build up leaked connections. Each request should clean up its client once it is done, without changing what callers get back.

Right now doPost calls getHttpsClient(false) inline and executes the request on the result. It reads the body with EntityUtils.toString, logs when the status is not 200, and returns null on any exception. getHttpsClient probably builds a new client with its own connection manager on each call. If so, every request leaves a client behind that is never closed, because nothing keeps a reference to it once the call returns. The fix is to hold the client in a local declared before the try, set to null. The existing return and exception paths stay as they are, and a finally block closes the client on every exit. That covers the success path, the non-200 path and the catch path.

I'll use HttpClientUtils.closeQuietly rather than a cast to CloseableHttpClient with a try-with-resources. The local stays typed as HttpClient, and closeQuietly accepts null. That matters when getHttpsClient throws before the client is assigned, and it swallows IOException on close. The body is fully consumed before the close, so the returned string is unaffected. A test should check that the client is closed after a normal call, after a non-200 response, and after an execute exception, and that the returned body is unchanged.